On the month report of the today-note screen, the trend charts (tour, date and order) come up without their data points, even though the red crosshair is set on them. All three charts should draw their series and also keep the crosshair on the x axis. Right now the report shows empty trends.

In the chart builders in CustomStyleChartComposer, the model is set up with its axis and legend settings. Then `applyCrosshair()` is called, and only after that is `.series(...)` given the data lists. `applyCrosshair` builds options from the model through `aa_toAAOptions()` and adds the crosshair to the x axis. It does nothing, and returns the model unchanged, if those options or their xAxis are null. Because it runs before the series exist, the options it makes are probably built from a model with no series. What is drawn then has the crosshair but no points. The same order appears in both builders, the two-series one ("总巡店数") and the single-series one that takes a title, so both need fixing.

The simplest fix is to move `applyCrosshair()` to the end of each chain, after `.series(...)`. I prefer this to patching the series into the options afterwards or setting the crosshair somewhere else. I will note in the doc comment that the call has to come last. I will also check the comment's dash style against the style the body actually sets, and correct whichever is wrong. A test should open the month report and wait for tourChartView, dateChartView and orderChartView to have options. For each chart it should then check that the series are non-empty and that the xAxis crosshair is non-null.